The test suite has small bits of clutter that make it harder to read. The dialog-driven tests in the preferences and recording suites cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the helper already returns one. Other tests carry stale issue numbers in their class comments, bare magic numbers, or helper names that misdescribe what they do. The wanted outcome is tidier tests whose behaviour and assertions are unchanged.

In this preferences test, aPresetAppliesItsValues and the reset test fetch the latest dialog with (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The helper already gives back an android.app.AlertDialog, so the cast is redundant noise. I'll drop it from all three call sites here, and from the matching ones in RecordingTest, including the one wrapped inline inside a Finger.tap call. Removing a cast doesn't change behaviour. The one thing to watch is that each variable's declared type still matches the helper's return type, or compilation breaks, and the compiler will catch that right away.

Other tests get the same kind of cleanup. Class comments drop their "(issue N)" tags. BackTalkTest compares the request code against BackTalk.PREFERENCES_REQUEST instead of the literal 12771, which probably means that constant has to be visible from the test. passTtsCheck becomes answerTtsCheck, because it is sometimes called with CHECK_VOICE_DATA_FAIL and so doesn't always "pass". No new test is needed. The existing tests should keep passing unchanged, and they should still assert the same things: the 22 preset items, clicking item 19, and the negative and positive reset buttons.